When a flow in the in-app web view finishes successfully, the app should return to the main screen and clear the activities above it. Today the web view activity builds that intent with a fixed package string. When the app is built under a different application id, the class does not resolve and the user is not taken back. The return should work whatever package the app is installed under. The web view screen should also follow the same binding and observable conventions the other screens, such as the main activity, are moving to.

Right now `WebViewActivity.onCreate` inflates its layout through `ActivityBindings.bind`. It listens to `errorEvent` and `successEvent` through `observeEvents()` and writes titles with `title.value = ...`. On a true `successEvent` it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That intent is built by `setClassName` with the literal "com.example.android.example_official". The existing comment even warns that this string has to match the app's package. So any build whose applicationId differs, such as a flavor or a suffixed debug id, gets a component that doesn't resolve. `UrlOverrideWebViewClient` has the same kind of literal, which I'm replacing with `view.context.packageName`.

I'll use the activity's own `packageName`. I'm keeping `setClassName` and not switching to an explicit `Intent(this, MainActivity::class.java)`, so the code stays in line with the web view client fix. The outdated warning in the comment can then go. I'm also moving to the new helpers at the same time, since `MainActivity` is moving off `ActivityBindings` and `ObservableBindings` in this same round. That means `bindContentView(R.layout.web_activity)` for the layout and `toNullableValueObservable()` for the error and success streams. Titles go through `title.set(...)`, which probably means `title` becomes an observable field in the view model. The argument handed to the setter inside `onGetTitle` needs a careful look so the page's reported title is what ends up shown. `setScreenBrightness` drops its explicit activity argument, so its signature elsewhere needs a check. The view model and binding helpers are outside this file and need to match.

Edge cases: `filter { it }` must still let only a true success through once the emission type changes. Null titles from the intent should still be skipped, as the existing guard does. A test should check that a success event launches `MainActivity` under the running package with CLEAR_TOP set, and that an error event still reaches `showNetworkError`.